Music and MusicSet override equals but not hashCode. Two objects that compare equal can therefore land in different hash buckets, which breaks lookups in hash-based collections. Equal entities should always report the same hash code, and the entity tests should check this.

Today Music.equals compares only musicId. MusicSet.equals compares musicSetId and the checked flag, plus some set-specific checks. Neither class overrides hashCode, so the inherited identity hash is used. In EntityTest, the two Music objects built with id 3 and different paths are equal, and so are the two MusicSets built with id -8 and "Rock". Yet each pair almost certainly hashes differently, which breaks the equals/hashCode contract. I add hashCode to both: Music returns musicId and MusicSet returns musicSetId.

For MusicSet I deliberately leave checked out of the hash. equals still looks at checked, but toggling a selection must not move a set that is already stored in a hash set or map. Equal objects still share an id, so they share a hash, and the contract holds. I also update the comment in equals that says no hashCode is overridden. The tests then assert matching hash codes for the equal pairs.